The hand-written XmlBeans interfaces, UnsignedDataObjectPropertiesType among them, look up their SchemaType with handle names that no longer match the regenerated schema type systems. Type lookup at class initialisation then fails or returns nothing, and XAdES parsing and building breaks. The interfaces need to resolve against the current compiled schemas again.

UnsignedDataObjectPropertiesType builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s24DADEA0730C95D1E699C8B29CD8088C" through the class loader of the UnsignedDataObjectPropertiesType class that the helper looks up. It then calls resolveHandle with "unsigneddataobjectpropertiestypeeda0type". The hex part of that handle is assigned by the schema compiler. The compiled type system has probably been regenerated, so the old suffix no longer points at a type and `type` ends up unusable. The type system name stays the same. Only the handle suffix moves, now to "unsigneddataobjectpropertiestype08e0type".

I could switch these lookups to resolve by QName instead, but every interface here follows the handle pattern. So I keep it and update each stale handle to match the regenerated .xsb index. The same update is needed across the s24DADEA…, s97963B…, and sF3BA990… systems, and probably in further interfaces I still need to check. A test should touch each interface's `type` and assert it is non-null with the expected QName.